Callers reach the branding helpers in several inconsistent ways: extension calls, BrandingUtils statics, and BrandingUtils.ThemeHelper. The selected-tag adapter should use the same single entry point as the other adapters and activities, so the branding API has one clear, consistent home.

Right now SelectedTagViewAdapter imports brandTextPrimary and tintImageFilterPrimary from the branding package as top-level extensions. In applyBranding it calls them as binding.tvName.brandTextPrimary(branding) and binding.iconImage.tintImageFilterPrimary(branding), and only when branding is non-null. Other callers use BrandingUtils.brandTextPrimary, or BrandingUtils.ThemeHelper from Java. I'm moving everyone to ThemeHelper in the branding package. Here that means importing ThemeHelper.brandTextPrimary and ThemeHelper.tintImageFilterPrimary as members and calling them with the view as the first argument. This matches the Kotlin and Java callers elsewhere, so I'm not keeping a separate extension layer.

The null guard and the background colour from colorMain stay exactly as they are. Every other caller of BrandingUtils or the old extensions has to move as well, and some of those files are part of this effort too. A test should check that with a non-null Branding the name text and the icon tint still get the primary branding colours, and that nothing is styled when branding is null.